The settings presenter and its factory use parameter and field names that do not match the types they hold. The AppSettings dependency is called a settings store. The SpeechPlayer is called a sync service. The CategoryRepository is called a lesson repository. Anyone reading the constructor, the factory's create and newInstance methods, or the presenter body is misled about what each collaborator does. Please rename these so that each name describes its type: settings, speech player, category repository. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now SettingsPresenter_Factory keeps seven Provider fields and passes them to SettingsPresenter in a fixed order. That order is AppSettings, SpeechPlayer, Analytics, Context, WordRepository, CategoryRepository, DailyRecordRepository. Three of the names are wrong for their types. The AppSettings provider is settingsStoreProvider. The SpeechPlayer provider is syncServiceProvider, which suggests something to do with syncing, not audio playback. The CategoryRepository provider is lessonRepositoryProvider. The presenter has the same names: its fields are settingsStore, syncService and lessonRepository, and calls like settingsStore.getNativeLanguage() and settingsStore.isShowTranscription() read as if they go through some storage layer. These are probably left over from names that were never updated when the types were chosen. Nothing is functionally broken, but the names make the code harder to follow.

The fix is a pure rename, done in both the presenter and its factory at the same time. In the factory, settingsStoreProvider becomes settingsProvider, syncServiceProvider becomes speechPlayerProvider, and lessonRepositoryProvider becomes categoryRepositoryProvider. That applies to the fields, the constructor, create, newInstance and get(). In the presenter, the fields and constructor parameters become settings, speechPlayer and categoryRepository, and every use in the body is updated to match. I'm keeping reminderRepository as it is. It does hold a DailyRecordRepository, so it has the same kind of mismatch, but I'm limiting this pass to the three names requested. I can leave a note to look at reminderRepository later.

I'm doing the rename by hand across both classes rather than only in the presenter. The factory's parameter names exist only for readability, and it would be odd for the factory to keep the old names while the presenter uses new ones. I'm also not changing any types, the order of arguments, or the visibility of create and newInstance. Callers such as the component or any test that calls create or newInstance pass arguments by position. Keeping the signatures' shape means those callers compile without changes.

The main risk is a missed reference. In the presenter, settingsStore is used in several branches of the romanization logic: the KOR, ZHO and JPN cases. It is also used in showWordSet and showRegion, and possibly further down in handlers for toggles, and anything that uses syncService or lessonRepository. Any leftover old name will fail to compile, so the compiler will catch what I miss. What it cannot catch is two parameters swapped by mistake while rewriting the argument lists. Because AppSettings, SpeechPlayer and CategoryRepository are all different types, such a swap would also fail to compile. The real danger is only between parameters that share a type, and none of these do.

Beyond the presenter, I still need to look for other places that use these names. That could be a Dagger module, tests that build SettingsPresenter directly, or comments and javadoc that mention settingsStore or syncService. If the factory class comes from annotation processing, its parameter names follow the presenter's constructor. Then the presenter's constructor names are what really count, and I should make sure the factory ends up consistent with them.

Testing only needs to show that behaviour did not change. An existing presenter test that builds SettingsPresenter through newInstance, or through create plus get() with mock providers, should still pass. It should still check that the native language, region and transcription flag come from AppSettings and reach the view. A quick check that get() reads each provider once and passes the values in the same positions would confirm the factory wiring.